The search screens call adapter members through cryptic one-letter names, such as X(...) to replace the list and the field e to read the current items. This makes the code hard to read and maintain. Calls on these adapters should use the meaningful names the adapter library exposes, such as setList and getData. Behaviour must stay exactly the same: clearing results, hiding the empty label and reopening the link drag layout.

In the text watcher, three branches reach into adapter internals. The calendar search branch bumps state and then calls resultAdapter.X(new ArrayList()). The search activity branch checks resultAdapter.e.isEmpty() before calling X with an empty list. The link-select branch calls adapter.X(new ArrayList<>()) when the query is empty. These are the BaseQuickAdapter operations for replacing the data list and reading the backing data. I want them to read as setList and getData, so a reader does not have to guess what X and e mean. The surrounding logic should not change: the state++ ordering, the emptiness guard, the View.GONE calls and openDragLayout all stay as they are.

This only pays off if it is consistent. SearchActivity, SearchResultListener, SearchResultListener2 and MarkdownSearchListener make the same move. Listener assignments through o, p and q become setOnItemClickListener and the related setters, t becomes addChildClickViewIds, and U becomes setFooterView. Some remaining .e reads, such as historyAdapter.e in SearchResultListener2, probably still need a look. A test should confirm three things. Clearing the query empties the result list and hides the empty view. A pending calendar search is ignored once state has moved on. Clearing the link query empties the link list and reopens the drag layout.